After a configuration change such as a screen rotation, or after the process is recreated, the version update dialog forgets whether the update was mandatory. A forced update can then become dismissible when tapping outside it. The forced/optional state should survive recreation.

In VersionUpdateDialog, onCreateView reads the `force` field to decide whether the dialog stays open when the user taps outside it. That field is probably set by whoever shows the dialog, through a setter or constructor, and not through fragment arguments. When the system rebuilds the fragment it uses the no-arg path, so `force` falls back to its default. A forced update then silently becomes optional. The same thing probably happens to any other field set this way, which still needs a look.

The smallest fix is to write `force` into the outState bundle in onSaveInstanceState, calling super first so DialogFragment keeps its own state. Then in onCreateView I read it back when savedInstanceState is non-null, before the cancelable check. Passing the current value as the default means a missing key changes nothing. Moving to setArguments would work too, but it means changing the call sites.

A test should rotate, or recreate the activity, while a forced dialog is showing. It should then confirm the dialog still can't be dismissed by tapping outside. The non-forced case should stay dismissible.